GameUiHelper has some clutter that makes it harder to read than it needs to be. `findShortestPath` casts a plain `null` return to `int[][]`. The name-entry handler creates a one-use `EditForm` local variable. The save routines cast `MapScreen.itemSlots2` elements to `short` before passing them to `writeShort`. I want this tidied so the code reads plainly, with no change at all to pathfinding results, the name-entry flow, or saved data.

In `findShortestPath`, both early exits return `(int[][])null`: one when either node is -1, the other when the target was never visited. The method's declared return type already fixes the type, so the cast only adds noise and a bare `null` is equivalent. In the key handler for keys 11 and 5, an `EditForm` built from `getText(817)` and 17 goes into a local `form` and is then passed straight to `GameState3.setDisplay`. Inlining it into the call keeps the same order: `playerName` is reset first, then the form is built and shown, then `BaseCanvas.clearKeys()` runs.

The `(short)` casts on `MapScreen.itemSlots2[k]` in the two save loops need more care than the others. Dropping them is only a pure cleanup if the cast never changes a value. That holds if `itemSlots2` already holds shorts, or if `writeShort` takes a wider parameter and truncates to 16 bits itself. I still need to check the declared type of `itemSlots2` and the parameter type of `writeShort` to confirm which case applies. If the array is an int array and `writeShort` takes a short, the code would not compile without the cast, so the compiler will catch that case. Since nothing should behave differently, a useful check is to save with known `itemSlots2` values and confirm the bytes written at the base offset plus 221 plus 2·k match what they were before.